When a network image download fails, the download manager does nothing. No callback reaches the caller, so waiting code never hears back, and a partly written file may stay at the target path. Failures should clean up that file, tell the callback that the download failed, and be logged.

Right now `downLoadByHttpEngine` passes a `FileAsyncHttpResponseHandler` to `asyncHttpClient.get`, and its `onFailure` body is empty. A failed request therefore leaves the caller with no result, and whatever was written at `task.getPath()` stays on disk looking like a real image. I want `onFailure` to delete the file at `task.getPath()`, then call `task.callback.onDownloadResult(false, task.getPath())` if the callback is not null, then log through `Logger.info` with the status code. The null check matches the optional callback. Deleting a file that may not exist is fine, because `File.delete` just returns false.

I am also making the singleton `instance` field `volatile`. That makes lazy initialisation visible across threads, which is probably needed by a double-checked `getInstance`. I still need to look at that method. A test should force a failing URL and check three things: the callback gets `false` with the task path, the file is gone afterwards, and a task without a callback does not crash.